The licence-picture test that saves twice only works when Robolectric's native graphics mode is turned on. It recognises the uploaded picture by reading the colour of the middle pixel. That ties the test to real pixel rendering and makes it slower and more fragile. The test should instead check that the screen shows the uploaded picture rather than the placeholder or the error image, and it should run in the default graphics mode.

Right now the album helper in the records test writes a 170 by 200 bitmap, erases it to Color.BLUE, and saves it as a PNG. The licencesSaveTwice test is annotated with GraphicsMode NATIVE. It waits until the centre pixel of img_photo is no longer 0xffeeeeee, the ic_com_holder placeholder colour, and then expects Color.BLUE. That pixel read casts the drawable to BitmapDrawable and depends on native rendering, which is the only reason the annotation is there. I'd rather ask where the drawable came from. shadowOf on the drawable gives getCreatedFromResId, which returns the placeholder or error resource id, and -1 for a drawable built from loaded data.

So I'm swapping the pixel helper for one that returns that id. The wait becomes "until it isn't R.drawable.ic_com_holder", and the assertion becomes -1. That rules out ic_com_error as well, which the colour check only covered indirectly. With no colour being read, the album picture doesn't need to be blue. I'll drop eraseColor and the Color import from the records test and just compress a blank bitmap. The edit test then needs the R import, and no longer needs BitmapDrawable or GraphicsMode. Other callers of the album helper probably don't depend on the colour, but I should check.